The search screens describe one search request with several unrelated model types: SearchResult, SearchParams and SearchCriteria, each in its own package. Some of these use unclear accessor names. The search result contract and its implementers should share a single search request type, so that one search is one object throughout.

The SearchResultView contract currently imports results.SearchResult. It uses that type both as the argument of showSearchResult and as the return value of getPresenter. The Javadoc there already admits that getPresenter returns the SearchResult model despite its name, and that it can be null. Other parts of the search flow carry the same information under different names. SearchViewFragment holds a SearchParams, and SearchRepository.searchAdvanced takes a SearchCriteria whose accessors are opaque (e(), d(), g(), i(), b()). I am consolidating on request.SearchRequest, which has readable getters such as getFacetKey, getSearchQuery, isExactMatch and getSelectedTag.

For this interface, I only swap the type in the import, in showSearchResult and in getPresenter. I keep the misleading getPresenter name and its nullable contract, because renaming the method would also ripple into every implementer and caller.

SearchResultFragment has to follow. That covers its field, setSearchResult, the constructor calls and the overrides. SearchResultsPresenter and SuggestPurchaseIntent probably accept the new type now, but that still needs a check. A test should confirm that getPresenter still returns null before any result is set, and that a null passed to setSearchResult keeps the earlier request.